Several email controllers, including SysEmailTemplateController, assign a service result to a typed local variable and then immediately return it. This adds noise and keeps an otherwise unused import of ResultWithPagerDto alive. The goal is to return service results directly so the handlers are shorter and easier to read, with no change in behaviour.

In the template controller's paged search handler, the code normalises entity.getType() to "COMMON" when it is non-empty and not "SYSTEM". It then stores sysEmailTemplateService.searchPageList(entity) in a ResultWithPagerDto<SysEmailTemplateSearchDto> local and returns it. The list handler does the same with searchList() into a BaseResultDto local. Neither local is used again. The handler's return type is BaseResultDto, and ResultWithPagerDto is assignable to it, so returning the service call directly compiles and gives the caller the same object. Once the local goes, the ResultWithPagerDto import is probably unused in this file and should be removed to avoid a warning.

The send-config and receive-config controllers have the same pattern in their searchList methods, so I'm cleaning them up the same way for consistency. I'm leaving the type-normalisation condition untouched. No new test is needed beyond checking that the existing endpoint tests still return the same pager payload.